The generated binding classes, starting with the loan installment binding, no longer line up with the data-binding base class the project uses. They call and override members by the long, descriptive names (mapping bindings, setting the root tag, invalidating, executing bindings, checking pending bindings, handling field changes, requesting a rebind, getting the root). The base class offers these operations only under its own short names, so the bindings fail to compile. Even where they compiled, their overrides would never be called. Every binding needs to use the base class's member names so the project builds and bindings refresh as before.

Right now the loan installment binding's constructor maps its views with mapBindings over 5 slots, clears the root and priceView tags, then calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. invalidateAll sets mDirtyFlags to 2 and calls requestRebind. executeBindings reads the context through getRoot(). The file's own comments already describe this in the base class's terms: "needs d's context", "g() sets bit 2", "c() acts on either bit through mask 3". That tells me the base probably exposes these operations as i, m, g, c, f, j, k and a root field d. The @Override annotations and the calls against the long names are what break.

I could add long-named aliases to the base class that forward to the short ones. That would leave two names for each operation. The overrides would also still have to land on the short abstract methods, so the aliases would only move the mismatch. Renaming the calls and overrides inside each binding is smaller and fits the comments already written. No behaviour should change. The dirty value stays 2, the mask stays 3, priceView alone of the two base views has its tag cleared, and the text is still null when nothing changed or the view object is null. For the context, I read d directly. d is probably assigned before the constructor's g() call, but I want to confirm that before relying on it.

The same rename is needed in the other bindings: the refresh list, document detail, event item and property card bindings, plus any others. The event item binding also calls safeUnbox, which becomes l. A test should construct the binding and confirm f() is true until c() runs. It should also check that priceView gets the formatted monthly installment once a view object is set, and that j returns false for any localFieldId other than 0.